The Robolectric test helpers each carry their own copy of the same small utilities: reading the "Integra Prefs" shared preferences, polling the main looper until a condition holds, and finding the fragment in the hub's content frame. These copies behave differently on timeout. One fails with "timed out", one asserts the condition at the end, and ScreenHelper's version gives up silently. As a result, a stuck test fails in a different way, or not at all, depending on which fixture it imports. I want one shared way to wait, read prefs and look up the shown fragment, with one consistent failure on timeout.

GraphicsFixture defines three helpers. `prefs()` opens "Integra Prefs" in private mode. `waitFor` idles the main looper and sleeps 50 ms up to 200 times, then asserts the condition. `shown` looks up `R.id.content_frame_b`. DiaryHub already provides `prefs` and `shown`, and has its own `waitFor` that calls `fail("timed out")`. ScreenHelper has `prefs`, an `await` that just returns when time runs out, and a `home` launcher built on it. NotificacionChecks has yet another `prefs`. SyncWait in app.data already does the same looping and throws "still waiting after 10 s". The duplicates drift apart on exactly the point that matters: what happens when the wait runs out.

My plan is to keep SyncWait.until as the single wait, DiaryHub.prefs as the single prefs accessor, and DiaryHub.shown as the single fragment lookup. I'll delete the copies in GraphicsFixture, DiaryHub, ScreenHelper and NotificacionChecks. Inside GraphicsFixture, the DB setup that marks "versionDB22" as filled will call `DiaryHub.prefs()`. Its class comment will drop the mention of prefs and waiting. I could instead move everything into GraphicsFixture, but SyncWait is already the helper that the sync-oriented tests use, and its failure message is the clearest of the lot.

There is one snag. SyncWait.until and synced currently declare `throws InterruptedException`. DiaryHub.waitFor didn't, and DiaryHub.start calls the wait without declaring anything. So I'll make SyncWait catch the interruption and rethrow it as an AssertionError, the same way DiaryHub did. That way existing callers keep compiling without adding throws clauses. ScreenHelper's `home` depended on the silent `await`, so it goes as well. A plain `launch(cls, intent)` takes its place. Any callers of `home`, `await` or the removed `prefs` methods still need a look and must switch to the shared helpers.

On the test side, GraphicsFragmentTest, HubTest and MealRegisterTest should statically import `until` from SyncWait in place of the removed `waitFor`. GraphicsFragmentTest also needs `shown` and `prefs` from DiaryHub. The behaviour to pin down is that a wait which never succeeds now fails with an AssertionError after about 10 s in every suite. The existing assertions, such as "Calorías: 260/2000", should still pass unchanged.